The public Gartelor facade no longer matches the controller it drives. Initialization builds the controller with a constructor shape that no longer exists, status and progress are read through accessors that are gone, and the in-app screen and tracking calls use outdated parameter and method names. Game-engine integrations also have no clear, suspend-friendly way to reach engagement, linking, screen, notification, popup, promo and reward-grant calls. The facade should build and start a fully wired controller again, keep the first-init-wins behaviour, and offer engine bridges grouped entry points for these calls.

Today `init` launches on `initScope`, takes `initMutex`, returns early if a controller already exists, then sets `logger` and `config`, warns about oversized traffic meta, and constructs `GartelorController` from the context, config, logger and the two stores. The controller now takes a scope, a linking strategy manager, a status fetcher, a poller, an event queue, a progress tracker and more. It is also internal and no longer starts `initialize()` from its own `init` block. The five-argument call cannot build it, and even if it could, nothing would start initialization.

I want `init` to stay a fire-and-forget launch but hand the work to a suspend routine, `InitializeSdk(logger, context, config)`, that takes the lock, validates the config and builds the controller. A factory already joins the collaborators to one backend and one scope, so wiring belongs there, not in the facade. I could inline that wiring in `init`, but it would duplicate the factory and make the facade hard to read. For the routine to reach the state it needs, `config`, `initMutex`, the logger setter and the store and meta-warning helpers move from private to internal. I still need to confirm the routine keeps two rules from the old inline code: the first init wins, with later calls ignored including their logger, and the logger is assigned before the stores are built, because the store builders capture the current `logger`. Whether it also launches the controller's `initialize()` needs a look.

Several reads in the facade follow the controller's new shapes. The controller's state is an `SdkScreenState`, so `status` reads `.status` instead of `.value`. Progress comes from the tracker's `progress`. `openInAppScreen` now takes `allowedStatuses`, `urlProvider`, `openedEvent` and `closedEvent`. The screen objects it receives are a URL lookup and two events for opening and closing. The old names described them wrongly. Tracking goes through `tracker.addEvent(type, payload)`, and `Disabled` still short-circuits before any payload is built. The scope's exception handler reports through `logBridgeFailure` instead of `AdLogUtils`, and the default logger is spelled `GartelorLogger.noOp`.

Engine bridges need stable entry points, so I group thin suspend wrappers into nested objects. Engagement, linking and promo calls go in one, screen calls in another, notification and popup calls in a third, and reward-grant delivery in a fourth. Each one forwards to the existing facade method, `trackEvent`, or one of two helpers, `trackEventCoroutine` and `PromoClickTracker`. I keep them as pass-throughs so the facade's status and tracking rules are not copied. The numeric selectors passed to `trackEventCoroutine` (0, 1, 2) and the `ordinal + 1` mapping for `PromoState` are unclear to me from this file. I need to check them against their definitions so each bridge call records the intended event.

On edge cases, API calls made right after `init` can still find no controller and report InvalidState, as the comment says. That stays true because `init` still only launches. A second `init` with a different config must not replace the controller or the logger. The notification bridge object needs the internal-API opt-in, because the polling calls it forwards are marked internal.

Tests should pin down the following. A second `init` is ignored. `status` is `NotInitialized` before the controller exists and follows `SdkScreenState` afterwards. `trackEvent` records nothing while `Disabled`, and popup events carry an empty JSON object. `engage` starts linking when Eligible and opens the reward hub screen when Linked. Each bridge wrapper reaches the same path as its facade counterpart.